The Room DAO implementation for the `contact_info` table calls Room, the SQLite support library and RxJava through unclear single-letter names and packages. Examples are `d()`, `g(...)`, `h1`, `i`, `androidx.room.t`, `f.s.a` and `i.e.a.b`. These do not match the libraries' public APIs. The class is nearly unreadable, and it will not build against the standard Room, SQLite and RxJava 3 artifacts. The DAO should use the libraries' real public types and methods. Its behaviour must not change: the same queries, null handling, transactions and reactive semantics.

Today `ContactInfoDaoImpl` builds its insertion adapter, deletion adapter and clear statement by overriding methods named `d()` and `g(...)`. It binds values with `h1`, `i` and `N`. It runs transactions through `database.c()`, `t()` and `g()`. It wraps work in `Completable.s` and `Maybe.j`, and reads cursors through `DBUtil.b` and `CursorUtil.e`. The imports come from packages like `androidx.room.t`, `f.s.a` and `i.e.a.b`. The structure is ordinary Room-generated DAO code, but every call site hides what it does. None of these names exist on Room's, the SQLite support library's or RxJava 3's public surface, so the class cannot compile against the real dependencies.

The fix is to map each call to its documented counterpart:
- `d()` becomes `createQuery`, and `g` becomes `bind`.
- `h1`, `i` and `N` become `bindNull`, `bindString` and `bindDouble`.
- `c`, `t` and `g` on the database become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- The shared statement's `a`, `H` and `f` become `acquire`, `executeUpdateDelete` and `release`.
- The adapters' `h` becomes `insert` on the insertion adapter and `handle` on the deletion adapter.
- `RoomSQLiteQuery.b` becomes `acquire`, `DBUtil.b` becomes `query`, and `CursorUtil.e` becomes `getColumnIndexOrThrow`.
- The Rx factories become `Completable.fromCallable` and `Maybe.fromCallable`.

The imports move to `androidx.room.util`, `androidx.sqlite.db` and `io.reactivex.rxjava3.core`. I am keeping the code shape exactly as it is rather than rewriting the DAO by hand or regenerating it. The inline comments document behaviour I want to preserve, and a pure rename makes each mapping easy to check. Regeneration would also touch other classes in ways I can't review line by line here.

Several behaviours must come through unchanged:
- The insert SQL stays `INSERT OR REPLACE`, so inserting an existing id still overwrites rating, note and tags.
- Rating is bound as a double only when non-null, so "no rating" stays distinct from 0.0.
- Tags go through `Converters.tagsToJson`: a null list stores NULL and an empty list stores "[]".
- Deletion still matches on id alone.
- In `deleteAll`, the statement is acquired before the transaction begins and released after it ends, inside the finally block.
- The queries in `getAll` and `getById` are still released only in `finalize`, so a resubscription can rerun them.

The `Maybe.fromCallable` mapping needs care. `getById` relies on a null return from the callable completing the Maybe empty, and RxJava 3's `Maybe.fromCallable` does exactly that. `getAll` builds an ArrayList, so it emits an empty list rather than completing empty. `getById` with a null id binds NULL, and that never matches.

This class cannot move alone. The sibling DAOs use the same unclear names and must be mapped the same way. `ContactTagDaoImpl` and `ContactTagJoinDaoImpl` also use Room types named `c`, `j_2`, `m_2` and `p_2`. `ScannedConnectionDaoImpl` needs `RxRoom` from `androidx.room.rxjava3`. The interfaces such as `ContactInfoDao` return RxJava types, so they probably need their imports checked too. The Gradle dependencies still need a look to confirm that the room-runtime, room-rxjava3, sqlite and rxjava3 artifacts are declared. Any database class constructing these DAOs should be passing a `RoomDatabase`.

For tests, I would use an in-memory Room database and pin down the behaviour the comments promise:
- Inserting the same id twice leaves one row carrying the second values.
- A null rating reads back as null, not 0.0.
- Null and empty tag lists round-trip distinctly.
- `getAll` on an empty table emits an empty list.
- `getById` for a missing id, and for a null id, completes without a value.
- `delete` removes by id even when the other fields differ.
- `deleteAll` clears the table and can run twice in a row, which shows the shared statement is released properly.
- A failing insert rolls back and leaves no partial row.